The AppBarLayout offset listener passes the offset on to subscribers every time AppBarLayout reports it. AppBarLayout reports the same offset again on every layout pass, so subscribers get repeated, redundant callbacks. The offset callback should fire only when the offset actually changes, including on the first report.

Right now onOffsetChanged forwards the raw offset to onStateChanged(appBarLayout, i) without any condition, and then works out the EXPANDED/COLLAPSED/IDLE state. The state callback is already guarded by mCurrentState, so it fires only on transitions. The offset callback has no such guard, so every layout that makes AppBarLayout repeat the same offset produces a duplicate call. Subclasses that animate or recompute things from the offset do extra work for nothing.

I'll keep the last offset that was delivered and forward only when it differs. I'm storing it as a nullable Integer so the very first report always goes through, even if it is 0. A sentinel int would also work but could in theory clash with a real value. Comparing Integer with int through != unboxes it, which is fine once the null check has passed.

The state logic should stay exactly as it is. I'll update the class javadoc to match the new behaviour. A test should check three things: a repeated identical offset triggers the offset callback only once, an initial 0 is still delivered, and the state transitions are unaffected.